The FCR calculations in Executor are hard to read and needlessly boxed. The per-day and end-of-run code compute the same two quantities under different, unclear names: currentBiomass (which is really a gain, not biomass on hand), sustainable, growthb and NOSDBC. These are declared as boxed Double. I want both places to use clear, matching names and primitive doubles, so the two calculations can be compared at a glance. The FCR results themselves should not change.

In the daily loop, the code subtracts startingBiomass from mab times fishcount and stores the result in a Double called currentBiomass. The comment above it already warns that this is gain since the start, not biomass on hand, so the name contradicts itself. It then subtracts deadBiomass into sustainable and divides totalFoodBiomass by each value when it is positive, falling back to 0 otherwise. The end-of-run block repeats the same arithmetic under growthb and NOSDBC. Having four names for two ideas invites mistakes when someone edits one block and forgets the other. The boxed Double also autoboxes on every day of the loop for no benefit. Pulling the math into a shared helper is an option, but the two blocks write to different targets (the Daily fields and the mScenario setters). Renaming in place is smaller and keeps the two blocks side by side.

I'll use biomassGain and sustainableGain in both places and declare them as primitive double. The names don't collide, because the daily pair is scoped inside the loop body and the final pair comes after it, so I can reuse them. Behaviour should stay identical. The > 0 guards still send zero, negative and NaN gains to 0. Unboxing removes the theoretical null path, and nothing ever assigned null here. The comparison and division results stay the same for every input. A test should pin down fcrEcon, fcrBiol and the scenario's econ and biol FCR for a normal run. It should also cover a run where deaths make sustainableGain non-positive, to confirm the 0 fallback still applies.